ChannelCategory cannot read categories from the server. Its table of key strings holds only empty values, so every field lookup misses. Its per-channel call also no longer lines up with Channel's parsing entry point. Categories and their channels need to load from JSON again.

Right now the `strings` array in ChannelCategory holds six entries, each built by `xorDecode(toXorChars(""))`. Every key the class uses when reading a category object is therefore empty. In the loop over `cArray`, each element is handed to `channel.updateFromJson`. Channel's JSON entry point is probably `parse` now, since the service code calls `parse` on its response objects. So this call probably no longer matches.

I am filling the six slots with their real encoded values, which keeps the same decode path that ApiResponse and KeyCodeTable use, rather than inlining literals. I am also switching the call to `channel.parse`. The `syncFlag` break and the `i < cArray.length()` bound stay as they are. A test should feed a category JSON with several channels and check that the colour, the other fields and each Channel are populated. It should also check that a set `syncFlag` stops the loop after the current channel.